Our view binding classes, including the one for GoodDetailActivity2 and those for the other activities and fragments, attach their click handlers through a `ClickCallback` type from a package called `unnamed`. It is unclear what that type is or who maintains it, and it is not the listener our binding library provides. Click wiring should rest on the library's own debouncing click listener, so bindings behave the same way across screens and quick repeat taps do not fire actions twice. The screens and what each tap does must not change otherwise.

Right now each binding class imports `unnamed.ClickCallback` next to `butterknife.internal.Utils`. For every clickable view it calls `setOnClickListener` with an anonymous `ClickCallback` whose `doClick(View)` forwards to the target. GoodDetailActivity2's binding does this twelve times: the main view, `iv_good_fav`, `coupon_view`, `layout_spec`, `layout_address`, `layout_shipping`, `layout_reviews`, `btn_chat`, `btn_add_to_cart`, `btn_share`, `top_iv_back` and `top_layout_cart`. Every one of those calls `target.onViewClicked(v)`, so that method has to tell the sources apart by id. Each view is also stored in a field such as `viewGoodFav` or `viewTopCart`, so that `unbind()` can detach its listener.

The problem is the dependency. `ClickCallback` lives in an oddly named package, and it is unclear what it guarantees. It is probably a thin listener that may or may not debounce. Everything else in these files already comes from butterknife: `Unbinder`, `Utils.findRequiredView` and `Utils.castView`. Butterknife ships `butterknife.internal.DebouncingOnClickListener` for exactly this job, and it declares the same `doClick(View)` hook. So the natural fix is to swap the import and the anonymous supertype, and leave each body alone.

I am choosing the swap over two alternatives. I could keep `ClickCallback` and try to harden it, but that keeps a type whose origin is unclear. I could collapse the twelve anonymous classes into one shared listener, since they all call the same method. That would change the structure of every binding and mix cleanup with a dependency change. A one-for-one replacement keeps the `@Override public void doClick(...)` bodies unchanged, so `target.onViewClicked(v)`, `target.onClick(v)` and the no-argument `target.onViewClicked()` calls all stay as they are. Parameter names differ between files (`v`, `p0`, `view`, `clickedView`), but that does not matter as long as the signature matches the library's abstract method.

There is one behavioural edge I need to check. As far as I recall, the library's debouncer keeps its enabled flag shared across all instances and re-enables it on the next main-loop post. On this screen that probably means a tap on `btn_share` right after `btn_add_to_cart` gets swallowed, not just a repeat tap on the same button. That is usually what we want, but I should confirm it against the library version we depend on. I should also check whether any screen relies on rapid repeat taps, such as a quantity stepper.

The same swap has to happen in every binding that imports `ClickCallback`. That includes VipGoodsBuyActivity, AddSuperiorActivity, BalanceRechargeActivity, AddressAddActivity, BankDetailActivity, TransDetailsActivity, AddressManageActivity, VipBecomeFragment, PrizeListActivity, WithdrawActivity and CategoryHomeFragment, plus any others. After that I will search the project for remaining references to `ClickCallback`, to decide whether the type can go. I also need to make sure the butterknife artifact on the classpath actually exposes `DebouncingOnClickListener` in `butterknife.internal`, since nothing compiles without it.

For tests, I want each bound view's click to still reach the target with the right view id. For GoodDetailActivity2 that means all twelve ids end up dispatched correctly in `onViewClicked`. Two clicks on the same view, delivered before the main looper runs, should invoke the handler once, and a click after the looper has advanced should go through again. After `unbind()`, a click on any stored view such as `viewTopBack` should no longer reach the activity, so the listener no longer holds the target.